When a card is picked from a folder to add to a deck, the game card id arrives asynchronously after the lookup from the layout id. If the user confirms a quantity in the cart before that reply comes back, the deck card is built with a stale or unset game card id. Adding a card should always use the correct id, however quickly the user confirms.

Right now, picking a model stores its layoutId and fires sendGetGameCardIdFromLayoutIdAction. gameCardId is only written in HandleOnGameCardIdFromLayoutIdEvent. Meanwhile addDeckCardListener.onAddDeckCard builds a DeckCardModel straight away from whatever the fields hold. If the cart confirms first, gameCardId is still zero, or still the id from the previously picked card. Nothing orders the confirm after the event, so this is a plain race.

I could disable the cart's confirm control until the id comes back. That would touch cart UI I'd rather leave alone. Instead I'll track whether a lookup is in flight. I set a boolean when the action is sent and clear it in the event handler. If onAddDeckCard runs while the flag is set, I store the quantity in a nullable Integer and return. The handler then replays onAddDeckCard with that quantity and nulls it first, so it can't replay twice.

One edge case: a second confirm before the reply overwrites the stored quantity, so only the latest is added. That seems acceptable. A test should confirm with a quantity before the event fires, then deliver the event. It should check that exactly one DeckCardModel is built with the event's gameCardId and that quantity. A second test should check that the immediate path is unchanged once the id is known.